Several model and config classes import Gson's SerializedName under the alias ConfigKey. The alias hides which library supplies the annotation and reads as a project-specific type. The annotation should be used under its real name everywhere, so readers and tools see plainly that Gson drives the JSON field mapping.

In NormalRule, conditions, command, and the nested Command's name and params are annotated with ConfigKey. ConfigKey is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across many unrelated packages, so I'll fix it consistently rather than file by file. The fix is to drop the "as ConfigKey" import and write SerializedName at every use site, keeping each key string exactly as it is ("condition", "command", "name", "params"). The same goes for any use-site targets such as @field: in other classes. The aliases are purely compile-time, so serialized names and Gson behavior should not change.

I could add a project typealias or wrapper annotation instead, but that keeps the indirection I'm trying to remove. Once the alias is gone, any leftover ConfigKey usage fails to compile, which makes stragglers easy to find. Doc comments that mention ConfigKey need updating too. A round-trip test that parses a rule JSON with "condition" and "command" keys would confirm that the mapping is unchanged.